FileListFragment and a few classes around it carry names that are misspelled or say nothing, which makes the file browser code harder to read and maintain. Examples include a local flag spelled "idenicalCurrent", a layout manager called "splm", a FileObserver callback parameter named "s", a view holder field called "icon1" that holds the thumbnail image, and a checkbox callback parameter named "b" in the navigation drawer. These should get clear, correctly spelled names that say what they hold. Behaviour must not change at all, and everything that refers to these names has to keep compiling.

Right now FileListFragment works, but several names get in the way of reading it. In both showFileList and navigateTo there is a boolean spelled idenicalCurrent. It records whether the directory or library being opened equals the entry on top of the history stack. When it is false, the code resets scrollOffset, pushes a new HistoryEntry and tells breadcrumbAdapter about the insert. Later in navigateTo the same flag decides whether fileList scrolls back to position 0. The breadcrumb layout manager is held in a local called splm. The anonymous FileObserver overrides onEvent(int event, String s), even though the second argument is the path reported by the event. FileHolder exposes two ImageViews, icon and icon1. The second one actually holds the generated thumbnail bitmap that is drawn over the generic type icon.

The cause is only naming, and the fix is renaming. I'll change idenicalCurrent to identicalCurrent, splm to breadcrumbLayoutManager, s to path, and icon1 to thumbnail. Every rename stays inside its existing scope and type, so the logic does not change. The comparisons against history.peek().file stay as they are, and so do the scroll reset and the push onto the stack. Renaming the onEvent parameter does not affect the override, because Java matches overrides by signature, not by parameter names.

The icon1 field needs the most care, because it is public on FileListFragment.FileHolder and other classes use it. The icon loaders PDocIconLoader, PImageIconLoader, PVideoIconLoader and PApkIconLoader each call holder.icon1.setColorFilter(0x0) and setImageBitmap in their post-execute step. All of them must move to holder.thumbnail in the same change, or the build breaks. Other files may reference the field too, so a project-wide search for icon1 is still needed. One option would be to rename the layout id R.id.icon1 as well. I'll leave the findViewById(R.id.icon1) lookup as it is. Changing the id would mean editing the item layout XML, and possibly other layouts that share it, for no gain in behaviour. Only the Java field name matters to readers of the adapter code.

In the same spirit, NavigationDrawerFragment.onCheckedChanged has a boolean parameter named b. That value is written to the show-hidden-files and show-nomedia preferences. Calling it isChecked matches the meaning of the CompoundButton listener and makes the two PPrefsSystem.put calls read clearly. As with onEvent, this is an override, so renaming the parameter is safe.

Edge cases are mostly about missing a reference. In navigateTo, identicalCurrent is declared inside the isDirectory branch but is also read further down, around the scrollToPosition(0) call. I need to check that this later use is inside the same scope and gets renamed too, or the code will not compile. In the adapter's bind code, the folder, audio and default-icon branches each clear the thumbnail with setImageBitmap(null), and all of them must switch to the new field name. Any reflection or string-based access to the field would be unusual here, but a quick search should rule it out.

No new behaviour means there is no new test logic to pin down. A successful compile across the module is the main check. Any existing tests of the breadcrumb history should still pass: opening the same directory twice must not push a duplicate entry or reset the scroll, and opening a new one must push an entry and scroll to the top. A quick manual check that image, video, APK and document thumbnails still appear confirms that the loaders write to the right view.